The common module's data-binding classes do not compile against the standard androidx data binding library. The mapper builds its invalid-tag error messages through an unclear helper from a support package. It also does not provide the tag-to-layout lookup or the BR-id-to-name conversion that the mapper contract expects. This module needs to build, and its dialog and bottom-sheet bindings need to resolve correctly, while keeping the same error text for bad tags.

Right now `DataBinderMapperImpl` handles two binding types, the bazaar dialog and the WhatsApp-selection bottom sheet. When a view's tag does not match, it throws an IllegalArgumentException. The message is built by calling `a_2.i(...)`, imported from `android.support.v4.media`, with a fixed prefix and the tag. That call looks like plain string concatenation, so I'll replace it with `"... Received: " + tag`. The message text stays the same and the odd import goes away. The class also lacks the `getLayoutId(String)` and `convertBrIdToString(int)` overrides, which the `DataBinderMapper` base probably declares abstract. That would explain the build failure.

For `getLayoutId` I'll match the same two root tags already used in `getDataBinder`, "layout/layout_bazaar_dialog_0" and "layout/layout_lanvono_whats_app_selection_bottom_sheet_0". They map to their `R.layout` ids, and anything else returns 0 so another mapper can claim it. Neither layout declares variables, so `convertBrIdToString` only needs to map 0 to "_all" and return null for everything else. A full lookup table would be overkill for one entry.

Other files have to change along with this one. `BaseDialogBinding` and `BaseBottomSheetBinding` pass their constructor arguments to `super` in the wrong order, and they need a `setVariable` override that returns false. `CustomerListBinding3` should call `setIncludes` instead of `a`. The tests should check three things. Both known tags resolve to their layouts and to the correct binding class. An unknown tag throws with the exact "is invalid. Received: " message, including a null tag, which concatenation renders as "null". Finally, `getLayoutId` returns 0 for a tag from another module.